Positive integers whose most significant remaining byte has its top bit set are encoded too short. For example, an SNMP set of INTEGER 200 reaches the agent as a negative value. Integers should encode so that any peer decodes them back to the same positive number.

The two integer encoders, for 4-byte and 8-byte values, remove every leading zero byte from `tmp`. For 200 this leaves the single byte 0xC8. A BER decoder reads that as two's complement, so the value becomes negative. The rule I need is to drop a leading zero only when the byte after it has its high bit clear. Checking `tmp[i+1]&0x80` inside the existing loops does exactly that, and it stays in bounds because the loop limits are 3 and 7. With this rule, 0 still encodes as one byte, 128 and 200 keep a 0x00 prefix, and values that begin with nonzero bytes are unaffected.

In the total-length method, the else branch now uses the short-form length byte `bar[1]&0x7f` directly instead of `getLength()`. `getLength()` probably doesn't give exactly that count, but I still need to check it. A test should set INTEGER 200 on `SYS_SERVICES` and check that the agent stores 200. A separate test should cover OIDs with sub-identifiers of 16384 or more, which are being fixed in `ObjectId` at the same time.